When a save, update or delete fails in ImpuestosDao (and the other DAOs that share the same pattern), the error dialog appears but the transaction that failed stays open on the shared EntityManager. Later operations then run into that stale transaction and can fail or misbehave. I want every failed persistence operation to leave the manager clean, so the next action starts fresh.

Each DAO method calls begin on manager.getTransaction(), does its work and commits, and most show a notification. When a PersistenceException is thrown, the catch block only reports the failure, usually by building a translated message with idioma.traducir and showing a JOptionPane. Nothing ends the transaction, so it stays active on the manager, which appears to be long-lived and reused across calls. The next call to begin will then probably throw because a transaction is already active, or it will inherit a transaction marked rollback-only. One bad insert could break the DAO until the app restarts. The fix is to roll back in each PersistenceException handler, guarded by isActive(), because the failure may have happened before begin or after the commit already closed the transaction, and rolling back an inactive transaction throws.

The fourth method catches only some exception path, and another kind of exception could get past it. There I use a finally block with the same isActive() guard. After a successful commit the transaction is no longer active, so the finally block does nothing on success. The same change applies to VariablesDao, RecetaDao, ReportesDao, HabitacionesServiciosDao, ScreensDao and probably the rest. A test should force a constraint violation on save, then check that getTransaction().isActive() is false and that a following valid save succeeds.